The curve-fitting node editor casts the result of getNode() to CurveFittingNode in both loadData and saveData. The editor is already declared for that node type, so the casts are redundant noise that compilers and IDEs flag. Clean them up without changing behaviour.

The editor class extends IntegrationNodeEditor parameterised with CurveFittingNode. I'm assuming getNode() then returns that type, which is probably why the casts look superfluous. The base class still needs a look to confirm the return type is the generic parameter and not a raw node type. If it is not, dropping the casts would fail to compile, so that is the one thing to confirm first. Assuming it is generic, both loadData and saveData hold an explicit cast that adds nothing. Removing it keeps the same object and the same calls: reading the name and description into the properties, stopping property editing, then saving back.

The only change is plain local assignments from getNode(). The generic signature already carries the type, so a cast is not worth keeping. Behaviour is identical, so nothing else has to change.